The pager-style layout manager used for the live video list adds a child attach/detach listener to its RecyclerView and never removes it. When the RecyclerView is detached and later reattached, or the layout manager is attached again, listeners pile up and page callbacks fire more than once. Also, when the list holds a single item, the page is reported as selected but the manager's record of the current page is not updated, so later selection logic is wrong.

Right now, when the layout manager is attached to a RecyclerView, it attaches mPagerSnapHelper and registers an anonymous OnChildAttachStateChangeListener. Nothing keeps a reference to that listener, so nothing can ever remove it. Each time the attach path runs again, another listener is stacked up. Every stale listener still calls onPageSelected, onPageShow and onPageRelease on mOnViewPagerListener, and it keeps the old RecyclerView and its closure alive. There is a second problem in the single-child branch. When recyclerView.getChildCount() == 1 it calls onPageSelected(0) but leaves mOldPosition at -1. Any later code that compares against mOldPosition to decide whether the page actually changed will then report page 0 as newly selected a second time.

My plan is to store the listener in a field, mChildAttachStateListener, and register that. Then I override onDetachedFromWindow to remove it from the view and clear the field. I chose onDetachedFromWindow because the layout manager already gets that lifecycle hook from RecyclerView, which pairs it with attachment, so callers don't have to remember an explicit release method. I guard against a null view and an already-cleared listener so a repeated detach does nothing. In the single-item branch I set mOldPosition = 0 after notifying. A test should attach, detach and reattach, then confirm that each child attach produces exactly one callback. It should also confirm that after a one-item list is shown, the same page is not reported as selected again.